The coordinate delete contract names its second argument resource_object_id, and its docs call it a resource object id. Callers actually pass a node type there, so the name misleads implementers and callers. Rename it and update the docs to describe a node type, matching the other delegate contracts.

Right now UniTopoServiceCoordinateDelegate.deleteCoordinates takes an HttpContext, a String named resource_object_id, and a ResIds list. The class Javadoc and the @param line both call that string a resource object id. That makes it look like the same kind of value as the entries in resIds. What it really carries is the node type that the ids belong to. The snake_case name also stands out in an otherwise camelCase interface. Several sibling delegates are being brought in line with what their strings carry in the same pass: userId becomes viewType, emsId becomes ctrlId, full becomes mode. So I am fixing this one too, not leaving it as the odd one out.

I rename only the parameter and reword its @param and the class comment. I keep the type String and leave the method signature's shape alone. Because the argument's position and type do not change, implementations and callers still compile. Their parameter names and comments probably still say resource object id and need a look. Nothing here changes behaviour, so there is no new behaviour to test. If there is a test for deleteCoordinates, it should at most confirm that the value passed is treated as a node type.